The healthy-plant diagnosis result still builds its banner and its "Did we diagnose it correctly?" feedback from the older shared banner and feedback pieces. Other result screens, such as the known-disease result and the treatment screen, already use the current shared components. This screen should look and behave like them, with the same banner, feedback prompt and thank-you, so the results stay consistent.

HealthyPlantContent draws a banner with Banner(text, null), then a padded column with the "Your plant looks well" title. When showFeedback is true, it shows FeedbackPrompt with a positive and a negative action, or FeedbackThanks(null) once isFeedback is true. Elsewhere, the known-disease result and the treatment screen import ImageBanner, FeedBack and FeedBackOk from the shared composables package. So this class is the one still calling the older names. I'll switch it over: ImageBanner(text, null) for the banner, FeedBack with the same question string and the same PositiveFeedbackAction and NegativeFeedbackAction for the prompt, and FeedBackOk() with no argument for the thanks. The new known-disease content calls FeedBackOk() bare, which suggests the null argument was never doing anything. Still, I want to check that FeedBackOk really has no optional parameter this screen relied on. I also need to confirm that ImageBanner has an overload taking (text, null), because the known-disease call site passes only an image.

The visibility logic stays exactly as it is. Both actions write to the same isFeedback, so either answer swaps the prompt for the thanks. I'm not touching the column, spacing or title. The comment inside the else branch still refers to the thanks by its old name, which is worth a look. A test should pin down the three states: nothing when showFeedback is false, the prompt when it is true and isFeedback is false, and the thanks when both are true.